The post detail screen mishandles reports and likes at its edges, and the tests should pin the fixed behaviour down. A report sent from the detail must still reach the back end and be logged even if the user closes the report dialog before the answer comes back. If the user opens the edit screen from the detail and returns, a later report must still end with the usual answer dialog, and declining there must close the detail and show the feed again. A like the back end refuses must show the error snackbar and leave the likes count at zero, not count a like that never happened.

The detail screen's report button first asks for confirmation. It then opens the objectionable dialog, where the user types a motive and presses send. When the answer arrives, a follow-up alert appears, and its negative button closes the detail and brings back the list. My guess is that the work after the answer hangs off the dialog or the fragment that opened it. If the dialog is dismissed early, the answer may never be processed, so the "objectionable_post" event and the stored record go missing. A round trip through the edit screen (outletEditPost, then back) probably leaves the callback pointing at a detail instance that is no longer current. The follow-up alert would then close nothing. I still need to confirm both causes in the detail code. On the like side, a refused like may update the count optimistically, or it may fail silently without a snackbar.

The fix I want is for the report's result not to depend on the dialog still being open. The close action after the answer should go to whichever detail is showing now, not to one captured earlier. Keeping the dialog open until the answer arrives would hide the bug, but it would not cover the user who closes it. The like should only change the displayed count once the back end succeeds. On failure it should surface R.string.error.

One test covers both report edge cases in sequence. It publishes my own post, opens the detail, goes to edit and back, then sends a report and immediately presses outletObjectionableCloseButton. It waits for "objectionable_post", checks the record under LocalTree's "objectionable/posts?followers?" key for ME and the post id, and checks that the dialog is no longer showing. The key's '?' separators are unclear to me, but the test should match whatever the app actually writes. It then reports a second time and waits for an alert newer than the confirmation it captured. It presses that alert's negative button and asserts that outletPostDetailReport is gone and the list is shown again.

Both report passes share the same confirm, type-motive and send steps, so I put those in a small helper that returns the dialog. The like test switches to failingBackend() after the detail opens, taps outletDetailLikePostImage, waits for the error snackbar, and asserts that outletPostStateLikesText reads "0".